On the stations list screen, filtering by town and service does not work: the town spinner and the service checklist are not usable when the screen comes up. Also, after prices refresh with only one station stored, the screen fails instead of showing the update date.

In onCreate I build listItem, the service names ending with "Shop", for the filter panel. At that point nothing binds viewListServiceFilter to a ServiceListAdapter, and list_ville_spinner gets no ArrayAdapter from R.array.villes. So the user cannot tick a service or pick a town before pressing validerFilter. The fix is to create mSchedule and the spinner's adapter right after listItem is filled, so both are ready as soon as the screen is. I still need to check whether mSchedule, spinner or adapter are assigned again later, because a second assignment would replace the user's selections.

After the price refresh, date_mis_jour is read from updatedStations.get(1), the second station. With a single station that index is out of range. Every station carries the same update date, so the first one, get(0), is right. Whether getAllStations can return an empty list here still needs a look. Tests should cover two things. Picking a town, ticking a service and validating should narrow the list to the matching station. With one station removed, the refresh should still show its price, and the date text should not be empty.